Our Robolectric UI tests carry cryptic plan codes such as "D5–D8 and A4", "H1, H2" or "E1–E3" in their class comments, and prefixes like a4_, d5_ or h3_ on their method names. Nobody reading a failure report or a class knows what those codes mean, and they tie the tests to a numbering scheme that isn't kept anywhere in the project. Please drop the codes so each test and class is described only by what it checks. The tech-library tests must keep working when run together.

Right now every test method in the settings, after-sales, message, personal-centre, relation and tech-library classes starts with a letter-and-number code. Each class comment opens with the range of codes it covers, for example "D1–D4: the personal tab of the main page." In SettingTest the header reads "D5–D8 and A4 from Settings: the settings rows." The rest of each name already says what the test does, so I strip the prefix and keep the descriptive part: d5_clearCacheDeletesAppFiles becomes clearCacheDeletesAppFiles. In the SettingTest comment I replace the code reference with wording about the language switch. The test bodies stay as they are.

The one place where the prefix may be doing real work is TechLibraryTest. The browsing test expects the seed library's contents, for example "Mounting an LED panel" under installation. The self-service course test submits a course into that same library, so it probably has to run second. With h3_ and h4_ the tests happened to sort in that order. Plain JUnit 4 does not promise name order by default, though, so that ordering was at best implicit. Once the prefixes go, I want the order stated outright. I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING) with a comment explaining that browsing must run on the seed library first. I still need to check that the course test's new name sorts after browseSearchAndOpenByClassification.

The cleaner alternative would be to reset the library's data before each test, so order wouldn't matter at all. That depends on how the backing data is seeded, which still needs a look, so pinning the order is the smaller, safer step. I'll also search the other changed test files, and any run configurations or docs, for references to the old coded names. Afterwards a full run of these classes should show the same tests passing under their new names, including the tech-library pair run together.